There is no screen test yet covering internal links opened in the in-app web view. For a signed-in member, the page should load at the requested URL and the request should carry the member's session in its Authorization header. Without a check, a regression could quietly show help pages signed out.

The screens test class already builds activities with Robolectric against a local backend, with the slider gallery as the most recent example. It also has a signIn helper that returns a session string. The web view screen is not exercised at all, so nothing confirms that the member's session reaches the web page it loads. That case is labelled J24, and I'll tag the test that way in its doc comment.

I'll sign in as a known member, then build the activity through its createIntentWithUrl factory so the test goes through the same path the app uses. I'll point it at the local server's help path on PORT and pass a title and a false flag. Then I'll read the loaded URL and the extra headers from the Robolectric shadow of page.webView. That requires webView to be reachable from the test, which probably needs a look in the activity. The URL should match exactly. For the header, I'll check that Authorization contains the session rather than equals it, since it probably carries a scheme prefix. The import for WebViewActivity also has to be added.